When a panel (filters, text options, stickers, overlays and so on) opens in the photo editor, it replaces the editor, so the photo and its layers vanish until the panel closes. The editor's view has to be held on to just to survive the swap. Panels should open over the editor instead, with the photo still visible. A tap on the photo beside a selected text should deselect it and close its menu.

Right now EditPhotoMVActivity inflates activity_edit_photo_mv and adds EditPhotoMvFragment to container_edit_photo, and panels replace it there. To keep the edits across that swap, the fragment caches its inflated root in onCreateView, and initViews returns early once originalBitmap is set. The user never sees the photo while a panel is open, and the cached view is fragile. I want the editor hosted directly in android.R.id.content, and its own fragment_edit_photo_mv layout should provide container_edit_photo for the panels. That way panels stack on top of the live photo and layers, and the editor's view is never torn down. So I drop the root field, the early return in initViews, and the activity's setContentView, and onCreateView inflates normally. Whatever opens and closes panels, and the tap handling that should dismiss the text menu, still needs a look so both work against the new container.

The tests change their meaning of "nothing open". After a panel closes, top() should now be null, not the editor. I update every such assertion in PhotoEditorTest and PhotoPanelsTest. In the text test, the back press before tapping goes away. A tap at (1,1) while TextOptionsFragment is showing must clear the current item and leave top() null. Tapping the text centre must reopen the options.